In the claim adapter, several local variables carry names that contradict what they hold, which makes the code misleading to read and review. In `apply`, the value cast to `DorriLiaEntity` is called `pointsDto`. In the branch that refetches the animation after a claim, a successful claim pair is called `errorResponse`. In the coupon branch, the claim DTO has the unclear name `bpclaimDto`. I want these locals named after what they actually contain, with no change in behaviour, so the next person touching tier building or claim handling is not led astray.

Right now `apply` casts `t1` to `DorriLiaEntity` and stores it in `pointsDto`, while the real points object is `t2` cast to `DorriLiaPointsDto` and named `lotteryStatus`. So a variable called "pointsDto" is the entity, and the points come from somewhere else. The comment already says points come from the lottery status and the threshold from the entity, yet the code reads `pointsDto.threshold`, which looks like the opposite. In branch 2, `t` is cast to a pair of an optional `DorriLiaClaimDisplayModel` and a `LotteryClaimDto` and named `errorResponse`. It is then handed to `DelegatingHandler` in the `map` that follows `onErrorResumeNext`, so it is applied to the result of `fetchAnimation` and to its error fallback alike. Branch 3 uses `bpclaimDto`, a prefix whose meaning is unclear.

I'll rename `pointsDto` to `dorriLiaEntity`, `errorResponse` to `claimResult`, and `bpclaimDto` to `claimDto`. I'm keeping the type-based names because the types are already the clearest description. Other options exist, like restructuring `apply` or dropping the unchecked casts, but they would widen a cleanup into a behavioural change, so I'm leaving them alone. Every use has to move with each rename: `buildTiersFromDorriLia` and the threshold read in `apply`, the `DelegatingHandler(…, 12)` argument, and both `points` and `coupons` reads in branch 3. I need to make sure `claimResult` and `claimDto` don't shadow anything in the surrounding `when` scope. `modelPair` is a little generic but accurate, so it stays.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test that checks `apply` returns the threshold from the entity and the points from the lottery status would lock in the meaning the new names express.